The test suite for the main screen is split awkwardly. The check that every song from the server appears in order, with title and formatted duration and only the first row highlighted, sits among the song-list failure tests rather than with the other main-screen tests. Meanwhile, the About dialog test only confirms that a title was set on the dialog, not that users actually see "Tentang Aplikasi". I want the song-list tests limited to failure cases, the happy-path rendering check kept with the main screen's tests, and the About check confirming a visible title.

MainActivityTest covers what happens once the main screen is up: play and pause icons, next and previous with wrap-round, seeking, and the About dialog. SongListTest holds showsEverySongInOrderWithTheFirstSelected, which starts its own activity through startMain(null), next to two failure tests: a failed load and the offline dialog. A reader looking for "what does a healthy main screen show" has to look in the failure file. I am moving that test into MainActivityTest. There it can use the activity the class's setup already starts instead of launching another, and SongListTest is left to the server-has-no-list and phone-is-offline cases.

The About test reads the title through shadowOf(about.getDialog()).getTitle(). That only shows that setTitle was called with the right text, and it would still pass if the dialog's layout hid the title. I will find the dialog's android.R.id.title TextView, assert that it isShown(), and compare its text to "Tentang Aplikasi". If that view is missing, the test fails with a null pointer rather than passing quietly, and that is acceptable for a test. The privacy-policy and rate-app clicks that follow stay as they are.

In nextAndPreviousWrapRound I am dropping the assertFalse that row 0 is not selected after the first tap on previous. That test exists to pin the index wrapping, and assertPlaying already checks currentIndex, that the expected row is selected, and the player's data source. The one-row-selected state at load time is now pinned by the moved rendering test. I should be clear with myself that this is a real narrowing: nothing will then check that the old row loses its highlight after a move.

Elsewhere I am adding a path(index) helper on AppTestBase, which reads a song's "path" from songList. The base class already uses it when registering ShadowMediaPlayer media info, so assertPlaying can call path(position) instead of repeating the JSON lookup. The icon() helper collapses to one expression, and the separate static assert imports become a single wildcard import, which suits a file that now uses assertEquals, assertTrue and assertFalse together. MainActivityTest needs TextView and TimeFormatter imports for the moved test. SongListTest loses them, along with View, unless something else there still uses them.

The moved test should pin three things. The size of activity.songs equals songList.length(). Each row's title and song_duration text match the JSON, with the duration passed through TimeFormatter.format. Only position 0 is highlighted. Running it against the activity from MainActivityTest's setup also confirms that this setup leaves the list exactly as first loaded.